TextMathUtils no longer compiles against the layout package. Several helper types it uses (the ext-list writer, text values, write context, cell and row lists, math frames, shading, log entries, element iterators) now live directly in app.layout instead of under app.doc.layout. The logger and ext-list writer entry points it calls have also been renamed. On top of that, the class still depends on RecyclerView only for one small text-appending helper that pulls a UI library into what should be pure layout and math code. The utility class should build again against the reorganized layout package, with no dependency on RecyclerView.

Right now the class imports ExtLstWriter, TextValue (from app.doc.layout.codec), WriteContext, CellList, MathFrame, Shading, RowList, LogEntry and ElementIterator from app.doc.layout. Those types now belong in app.layout. LogEntry, for example, is a plain final holder in app.layout with source, type and message fields and a three-argument constructor. TextValue sits in app.layout too, with a base value and a text string. So the fix starts by pointing these imports at app.layout. WritableItemList and PropertyHolder still come from app.doc.layout, and I leave those alone, since they are not part of this move.

Two call sites follow method renames in the same restructuring. invokeMixedHandlers calls ExtLstWriter.writeEntry(a, b, tree, writeContext), which becomes writePrefixed with the same four arguments. submitNewRecord calls documentLogger.add(new LogEntry(i, i2, str)), which becomes documentLogger.log. The LogEntry constructor order (source, type, message) matches how submitNewRecord already passes i, i2 and str, so the meaning of the record does not change. I should still confirm in the DocumentLogger and ExtLstWriter sources that these renamed methods take exactly these parameter types. The behaviour of the rest of invokeMixedHandlers, the MathUtil.formatValue and xmlWriter.writeFlag calls, stays as it is.

The RecyclerView import is only used by appendViewText, which appends recyclerView.A() to a StringBuilder and returns its string. What A() returns is unclear, and the helper drags the androidx RecyclerView dependency into layout and math code. Rather than keep the import just for this, I delete the helper and the import together. Before doing that I need to search the project for callers of appendViewText. Any caller would have to append the text itself. I could also move the helper into some UI-side class, but keeping it here would defeat the goal of dropping the dependency.

For tests, a compile of the module is the main check. Beyond that, a small test can call submitNewRecord and assert that the logger receives one LogEntry whose source, type and message equal the inputs. Another can check that invokeMixedHandlers still reaches the ext-list writer with the same arguments it got.